The microblog (weibo) list item binder no longer builds. The shared layouts it includes for the post header, the bottom action bar and the discussion header now expose their views under different IDs, so the generated binding fields it refers to are gone. The project will not build until the binder uses the current names. The list should look and behave exactly as before: user name, date, images, counts, the collect and like icons, and the click actions in both the list view and the detail view. Other binders that use the same layouts need the same update.

The binder fills an item from a `WeiboListItem` through the nested data binding objects `holder.binding.head`, `holder.binding.bottom` and `holder.binding.discussHead`. It currently reads fields such as `head.userName`, `head.createTime` and `head.pictureList`. It also reads `bottom.bottomBar`, `collectCount`, `discussCount`, `likeCount`, `collectIcon`, `likeIcon`, `commentView`, `likeButton` and `shareButton`, plus `discussHead.discussContainer`, `commentText` and `likeText`. The included layouts now carry different view IDs, so the generated classes expose other field names and every one of these references fails to compile. Another binder, the course binder, is getting the same kind of rename on its own included layout, which tells me the layouts are the fixed point and the callers must follow.

I could rename the IDs in the XML back to the old names, but that would undo a layout change other screens already depend on. So I map each old field to its new one by role. In the header, the name text becomes `name`, the time becomes `date` and the image grid becomes `contentList`. In the bottom bar, the root becomes `container`, the three counters become `collectionText`, `commentText` and `praiseText`, and the icons become `collectionIcon` and `praiseIcon`. The clickable areas become `comment`, `praise` and `collection`. In the discussion header, the root becomes `container` and the two labels become `discuss` and `praise`. The logic around them stays as it is: the `viewType == 1` branch, the own-post check on `studentId`, the icon choice from `wbColleIs` and `wbLikeIs`, and the "评论" and "赞" prefixes.

One mapping needs care. The old `shareButton` listener calls `notifyShare`, and the bottom bar now offers `comment`, `praise` and `collection`. I attach that listener to `collection` and leave the call to `notifyShare` untouched. Whether a tap on the collection area should really share, or should toggle the collection, still needs a look. I do not want to slip a behaviour change into a rename.

Separately, the linker lambda that picks `PictureAdapter` or `VideoAdapter` by `albumItem.getType()` declares its return as `Class<? extends ItemViewBinder<AlbumItem, ?>>`. The compiler probably rejects the plain class literals because of how those adapters declare their type parameters. Changing the adapters' generics would ripple into every other place that constructs them, including the new meeting comment screen, which registers a `PictureAdapter` for `AlbumItem`. So I cast the literals to raw `Class` and accept an unchecked warning, since the runtime dispatch is unchanged.

For edge cases, the visibility toggles still have to run on both branches. Type 1 shows the bottom container and hides the discussion header, and the other type does the reverse. With recycled views, a mix-up would leave stale bars visible. The guards on an empty `userName` and `createTime` remain, so a recycled view can still show an old name when the new one is empty. I am not changing that here.

Beyond this file, every other consumer of these include layouts has to move to the new names, or the build stays broken. A test, or at least a manual check, should confirm that a type 1 item shows the three counts in the right slots and swaps the collect and like icons on the flags. It should check that a detail item shows only the discussion header with its counts. It should also check that images and videos both still render through the grid's adapter selection.